InsetsListener does not behave the way its own documentation says. Any action other than 0 or 1 should hand the insets to the gb_2 target, but today every action is treated as a Function1 callback, so a gb_2 target fails when the listener fires. The callback type also needs to match the Function1 that callers actually pass. Every action should route to the right kind of target.

Right now onApplyWindowInsets has an explicit case 0 and a default branch that are identical. Each casts target to kotlin.jvm.functions.Function1, wraps the insets with WindowInsetsCompat.toWindowInsetsCompat, invokes the callback, lets the view run its own onApplyWindowInsets, and returns the original insets. Action 1 only works because it falls into the default branch. Any other action, which the class comment says holds a gb_2, gets cast to Function1 and would throw a ClassCastException. The callback type is a second issue. The comment and the cast name the kotlin.jvm.functions type, but the Function1 that callers hand in is probably the one under ba, so I will switch both the casts and the comment to ba.Function1.

I will give action 1 its own case, with the same callback-then-view behaviour as action 0, and leave the default branch for gb_2. The default will cast target to gb_2 and return whatever gb_2.a(target, view, windowInsets) produces. That needs an import of com.inmobi.media.gb_2. I could keep 0 and 1 sharing a fall-through, but spelling out case 1 makes the documented split clear in the switch itself. I still need to confirm that gb_2.a has that static signature and returns WindowInsets. Tests should check three things. Actions 0 and 1 pass a WindowInsetsCompat to the callback, call view.onApplyWindowInsets, and return the same insets object. Some other action, such as 2, delegates to gb_2.a and returns its result without throwing.